In the home list, a row that gets reused for an item with no image (its URL is "0") can keep showing the picture of the item it held before. That item may also load late and overwrite the row. Such rows should always show the folder icon, so the list doesn't show the wrong picture for an item.

In onBindViewHolder, the title and id are always set, but the image is only touched when imgUrl isn't "0". Then Picasso loads the URL with the folder placeholder into holder.imageView. When a row that once showed a picture is rebound to an item with no image, nothing resets the ImageView. It keeps the old bitmap. Any request still in flight for the previous item can also finish later and draw into it.

I'll add an else branch. It cancels any pending Picasso request on holder.imageView and then sets the folder drawable directly. Setting the resource without cancelling isn't enough, because a late load would still overwrite it. I prefer this to routing "0" through Picasso with some null load, because the direct resource set is explicit.

A test should store one item with a real image file and one with "0". It waits until the picture replaces the icon (its intrinsic height differs), then rebinds that same holder to position 1. After that, the row's title should read "Plain" and the drawable should have the icon's height again.